Other screens open a player's profile under a range of entry-point names that the profile screen's companion does not provide: start, launch, startWithPlayer, startWithPlayerId, startWithPlayerIdAndFriend, openProfileByUserId and openProfileByIdWithOptions. Those callers cannot compile or run. The profile screen should accept every one of these names, including from Java, and each should behave exactly like the existing ways of opening a profile.

The companion object already has two real entry points. startProfileActivity takes an activity, a PlayerId and optional flags for add-friend, from-contact and profile-view logging. openProfileWithOptions takes a Player. Callers elsewhere use other names: start with a Player or a PlayerId, launch, startWithPlayer, startWithPlayerId, startWithPlayerIdAndFriend, openProfileByUserId and openProfileByIdWithOptions. I could rename the real functions or edit every caller. Instead I'll add thin @JvmStatic forwarders, so Java callers can use static calls and no logic is duplicated. The Player overloads go to openProfileWithOptions. The PlayerId overloads go to startProfileActivity with its defaults, and the friend variant passes isAddFriend through.

Two overloads need nullable handling. start(Context?, PlayerId?) casts the context to Activity and does nothing if the context is not an activity or the id is null. openProfileByUserId takes a nullable UserId and skips a null one. It then passes the UserId straight to startProfileActivity, which only compiles if UserId can be used as a PlayerId, probably a typealias; I need to check that. The purchase, share and media-selector screens are getting the same kind of aliases. Tests should check that each alias opens the same screen as its target, and that a non-activity context or a null id starts nothing.